The boot service keeps reacting to screen on/off events after it is destroyed. When it is started more than once, every screen-on opens the main screen several times. Screen events should trigger exactly one response while the service lives, and none after it is destroyed.

Right now onDestroy only nulls out broadcastReceiver and never unregisters it from the context. The registration probably lives in onStartCommand: the ACTION_SCREEN_ON/ACTION_SCREEN_OFF IntentFilter is built there, and a fresh BootReceiver is assigned each time. Each extra start command leaves the previous receiver registered and orphaned. So after two starts a single screen-on launches IPTVActivity twice, and after destroy the leftover receivers keep firing.

I could guard against a second registration by skipping it when broadcastReceiver is already set. Unregistering the old receiver before making the new one is simpler, and it keeps the newest receiver tied to the latest start. In onDestroy I unregister when the field is non-null, then null it. The null check matters because destroy can happen without any start, and unregisterReceiver throws for an unknown receiver.

The test starts the service twice and checks that SCREEN_ON starts exactly one activity. It then destroys the service, sends SCREEN_ON again, and checks that no activity starts.